Routes flagged as needing permissions, such as the home route, never actually check any permission. The interceptor asks PermissionUtils about a single null entry, so a user who has not granted storage access still reaches home instead of the permission page. The check should cover the same permissions the permission page requests.

In NecessaryPermissionInterceptor.process, when the bit with value 4 in the postcard's extras is set, the code calls PermissionUtils.checkPermissions with an array holding only null. Whatever that helper does with null, nothing real is checked, so the missing-permission branch that sends the user to the permission page probably never fires. The fix is to pass the permissions PermissionActivity asks for: READ_PHONE_STATE, but only when SDK_INT is at most P, and WRITE_EXTERNAL_STORAGE. I keep the null slot on newer releases rather than building a shorter array, since the helper apparently tolerates null and the two lists then line up visibly.

This needs the Manifest and Build imports. I should also confirm the list really matches PermissionActivity, or the interceptor and the page could disagree and loop. Tests should deny storage permission and assert that starting the app lands on PermissionActivity. Granting from there should reach MainActivity, and refusing should close the app.